The runnables that call the server to save a mark or check in store the returned status code in a variable named `i`. That name hides the fact that it holds a 1/2/3 outcome code. It should read as a result, consistently across these runnables, with no change in behaviour.

SaveMarkRunnable.run calls ServerApi.createPoint and keeps the int it returns in a local named `i`. It then branches on 1 (the mark is sent, so it posts MarkCreatedRunnable), 3 (it builds a ClientRecord, inserts it through dbHelper.insertPunto and posts MarkStoredRunnable) and 2 (it posts MarkFailedRunnable). A comment above the branches spells out the codes, but `i` reads like a loop counter. SaveDefaultMarkRunnable, CheckInRunnable and CheckInWithDataRunnable follow the same pattern with the same name, so I rename the variable in all four.

I'm keeping this to a rename and not introducing constants or an enum for the codes. That would reach into ServerApi's return contract, which needs its own look. The rename changes no control flow: any code outside 1–3 still does nothing, and in the two mark runnables the progress dialog is still cancelled before the branching. Existing behaviour tests for each code should pass unchanged.